In debug builds, getting the download directory crashes when external storage is not available (for example when it is unmounted), because the external cache dir can be absent. Debug builds should instead fall back to the internal files dir, so downloads keep working rather than crashing.

Right now getDownloadDir picks context.getExternalCacheDir().getPath() whenever AppContext.isDebug() is true, and context.getFilesDir().getPath() otherwise. Android's getExternalCacheDir can return null when shared storage isn't available, so in debug builds that call dereferences null and throws a NullPointerException. Release builds never touch the external dir, so they aren't affected. The fix is to fetch the external cache dir only in debug builds, keep it in a local File, and use it only if it is non-null. Otherwise the code uses getFilesDir as release builds do.

I'd rather do this than wrap the call in a try/catch or change the debug policy, because it keeps the intent and treats null as an expected state. The DOWNLOAD_DIR suffix stays the same. Callers that assume a stable location across calls should probably be checked, since the directory can now switch between calls. A test should mock a debug context whose getExternalCacheDir returns null and check that the returned path is under the files dir.